The account tests carry their own copies of two basic user actions: tapping a view whose click xUtils binds, and picking up the screen an activity just started. Other test helpers have their own copies that behave differently. Here the tap waits exactly 300 ms, right on the limit xUtils uses to drop a repeated tap, and screen opening fails unless the very next started activity is the expected one, with no waiting. The account tests should use the same shared tap and screen-opening behaviour, and the same shared photo setup, as the other journeys, so they stop being flaky.

Right now the account tests define two private helpers. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` once, asserts its component class name equals the expected type, and builds and sets up that activity. `tap(view)` sleeps 300 ms and then calls `performClick()`. The journeys that go from the main screen to login, from login to register, from login to reset password, and from the main screen to user info all depend on these. The profile-editing test begins by calling `Gallery.install()`.

I see two weaknesses. The first is the tap. xUtils' `@Event` drops a click that comes within 300 ms of the previous one, and a sleep of exactly 300 ms sits on that boundary. Whether the click survives then depends on how the library compares times, and a little timer slack can decide it. The shared tap in Host sleeps 310 ms, which leaves a margin. The second is `next`. It reads only the first started intent and reads it straight away. If the app starts something else first, such as a permission request, or only starts the screen after a server answer, the assertion fails or `intent` is null. The school tests' `Ui.await` and Enrolment's private `open` already dealt with this: they loop with `Host.until` and skip intents of other types. So three copies of the same idea now behave three different ways.

The fix is to use the shared helpers. I'll statically import `Host.open` and `Host.tap` and delete the local `next` and `tap`. I'm keeping the local `type` and `text` because they are specific to this class and not duplicated in a way that causes trouble. I could have kept `next` and added a retry loop to it, but that would only create a fourth variant. The Ui and Enrolment copies are being folded into Host in the same move, so having one place is the point. Host's javadoc now describes "a user's taps and the screens they open" as its job. I still need to confirm that `Host.open` waits and passes over other starts the way Enrolment's version did. That is probably the case, but I should read it before relying on it for the login flow.

`Gallery.install()` becomes `Photos.install(1)`, which is probably the shared stub for the photo picker that the profile test uses to change the avatar. The argument is likely a count of photos to offer. I need to check what it means and that one is enough for what `j6ViewAndEditProfile` picks. I also need to look at whether `Gallery` is used anywhere else or can go away.

There are edge cases to watch. Some taps in these tests still call `performClick()` directly: `me.performClick()` on the main screen's user view and `bt_exit` on user info. Those views are probably not bound through `@Event`, so no delay is needed, but I should confirm that. Otherwise a second click inside the window would be silently dropped. The new `Host.backend()` also waits until the backend has been quiet for 300 ms, for at most 3 s, before it resets. That should stop a straggling call from the logout test landing in the next test's fresh state. Its signature now throws `InterruptedException`, so any caller here has to declare it, which the test methods already do with `throws Exception`.

The existing journeys are the check. Login from the main screen, register with an SMS code, password reset, profile editing, and logout should all pass unchanged in meaning. Run repeatedly, they should no longer fail sometimes because of a dropped tap or because an unrelated start came first. The assertions on button text, agreement visibility and the user's name stay as they are.